Tapping a finished download sometimes fails to open it, or opens with the wrong type, because the viewer is pointed at a path rebuilt from the download URL. It should open exactly the file that was saved and checked, whatever the URL looks like.

In the else branch that launches ACTION_VIEW, the code rebuilds the path. It takes the last path segment of Constant.list_url.get(index), concatenates it to realPath with no separator into file0, and derives both the Uri and the GetMIMEType type from file0. That only works if realPath already ends with a separator and the URL's last segment matches the saved name exactly. A URL carrying a query string or a realPath without a trailing slash yields a path that does not exist, and the wrong extension gives the wrong MIME type.

A `file` object is already in scope at this point, probably the one the surrounding check used before choosing between the Toast branch and this one. So I use it directly for Uri.fromFile and getMIMEType rather than patching the string building. That removes the duplicate naming logic, which could drift from whatever the download thread does. I still need to confirm that `file` really refers to the saved download for this index.

A test should open a download whose URL has a query string, and one where realPath lacks a trailing separator. It should check that the intent's data and type match the saved file.